The window-insets wrappers hand out values of a type named `Insets2`. That name is confusing, and it does not match the `Insets` name that callers expect for compat insets. The insets getters, such as the stable insets and the per-type insets, should return and build `Insets` values throughout, so the API reads consistently.

Right now `ConsumableWindowInsets` keeps a lazily filled `stableInsets` field typed `Insets2`. `getStableInsets()` fills it once from the platform `WindowInsets` stable left, top, right and bottom values via `Insets2.of`, and returns that same cached object on later calls. The platform-backed impl returns `Insets2` from `getInsets` and `getInsetsIgnoringVisibility`, converting with `Insets2.toCompatInsets` after mapping the type mask. The odd `Insets2` name is the only problem; the behaviour is fine.

I am renaming the type to `Insets` everywhere it appears, not adding an alias or adapter, so nothing ends up with two names for one value type. Both `of` and `toCompatInsets` keep their meaning under the new name. The lazy caching and the null sentinel stay exactly as they are. The override signatures have to match `WindowInsetsImpl` and `WindowInsetsBaseImpl`, so those base declarations and every other caller probably need the same rename. Any `Insets` import that might clash with `android.graphics.Insets` needs a look. A test should check that repeated `getStableInsets()` calls return the same instance with the platform stable values.